The Game class, along with several related classes, calls its null checks and equality checks through the opaque helper `k5.k_2` (`e`, `a`). That hides what each call does. They should call the standard Kotlin runtime helpers directly so readers can follow the code, with the current behaviour kept.

Game's getPlayName starts by checking `play` with `k5.k_2.e(play, "play")`. It then scans `plays` for a Pair whose first element matches, using `k5.k_2.a`. Its equals compares `id`, `name` and `plays` with the same `a`. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality. The names say nothing, so every call site forces the reader to look them up. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, with the same argument strings. I won't inline `==` or `Objects.equals`, because that would invent new semantics rather than match the existing calls.

The same swap applies across the lottery, UI and archive classes. One call site, in ResultItemContent, uses `k5.k_2.d` on a return value, which maps to `checkNotNullExpressionValue`. Whether `k_2` still has any callers once this is done needs a check. A test should pin down that getPlayName throws on null input and that Game equality still treats a null and a non-null id as unequal.